The follow feed fragment has lifecycle and refresh problems. Subscriptions bound to the fragment's lifecycle are not told when its view is created or destroyed, so they can outlive the view. Also, refreshing empties the backing list but leaves the staggered grid showing stale items until the request returns, which can show old data or break the adapter. The build also fails against the current RecyclerView scroll-listener signatures. All three need fixing.

The fragment keeps a `lifecycleSubject` that emits `FragmentEvent`s, and requests probably bind to it so they cancel at the right time. Right now `onViewCreated` emits nothing, and there is no `onDestroyView` override. A request started while the view exists can therefore finish after the view is gone and touch `rv_pubu` or `smart_fresh_layout` when they no longer exist. I'll emit `CREATE_VIEW` right after the call to super in `onViewCreated`. I'll also add `onDestroyView`, which emits `DESTROY_VIEW` before calling super, so subscribers are cancelled while the views still exist. I still need to check that whatever binds to the subject actually ends on `DESTROY_VIEW` rather than a later event.

`refresh()` clears `mData` but does not notify the adapter. The adapter stays out of sync until code200 eventually calls `notifyDataSetChanged`. If the user scrolls in that gap, the RecyclerView can ask for positions that no longer exist. Notifying right after the clear keeps the adapter consistent and shows an empty list while loading. I'll update the comment above it so it no longer describes the stale window. One catch is the comment in `onViewCreated`: the adapter copies `mData` only when its own list is empty. I should confirm that it really reads `mData` live, so that the notify reflects the clear.

The scroll listener overrides take `RecyclerView?`, but the current RecyclerView API declares the parameter non-null. I'll change both to `RecyclerView`. A test should check that refresh leaves the adapter at zero items right away. It should also check that a pending request does not update views after `onDestroyView`.